The base classes carry several names for the same thing. Permission results arrive through one callback and are then passed on to another name. The home activity also reaches its view model through a getter alias and schedules delayed work through a second name for the executor's post method. Because each screen picks whichever name it likes, it is hard to tell which override actually runs, and a misspelled override can silently do nothing. The base layer should keep one name for each concept, and the home screen should keep its behaviour after that cleanup.

Right now HomeActivity depends on the alias layer. It overrides onGranted and onDenied, which only run because a base class forwards the real PermissionDelegate callbacks (onPermissionsGranted and onPermissionsDenied) to them. BaseFragment shows the same pattern: onPermissionsGranted calls onGranted, and onCompleted calls onDismiss. HomeActivity also calls g().getViewModelInstance() in two places: once to find the RecyclerView for the shared-element return, and once in the request-code-3 path to postpone the enter transition. After the gallery result it schedules HotLaunchAdTask(false) with AppExecutor.runDelayed. The forwarding layer is being removed across the base classes, and probably in BaseActivity as well as BaseFragment. Once that happens, these overrides and calls stop compiling, or worse, they compile but never fire.

I'll make the activity override the delegate's names directly, onPermissionsGranted and onPermissionsDenied. I won't keep a private forwarder, because that would just rebuild the indirection I'm trying to remove. The view-model getter becomes the viewModel property, and I still need to check that whatever g() returns exposes that property. The delayed ad task moves to AppExecutor.postDelayed with the same 500 ms delay and the same task argument. The bodies stay as they are: the storagePermissions check with contentEquals, the hot-launch ad protection, the denial toast, and the groupPos/imgPos lookup that only proceeds when one of the two is not -1.

The other screens need the same renames: the camera activities, the subscribe fragments, and the checkPermissions callers that become requestPermissions. The comments that name the old callbacks need updating too. A test should grant storage permission on the home screen and confirm the album opens with ad protection enabled. Denying should show the toast. Coming back from request 3 should still postpone the transition and map the shared element to the tagged view.